The contest detail screen calls framework methods by unclear short names: `O1(...)` to hand arguments to the top, middle and bottom child fragments, and `a(int)` and `c(int)` as overrides on the `ViewPager2.OnPageChangeCallback`. Nobody reading it can tell what those calls do. They should use the standard AndroidX names, as the other screens are doing, so the code is readable and matches the library it builds against.

The content tab code builds up to three child fragments with `createTopFragment`, `createMiddleFragment` and `createBottomFragment`. Each non-null child gets the parent's `getArguments()` through `O1` before `showFragment` puts it in its container. That call is plainly `setArguments`, so I rename it. The arguments go across unchanged, and nothing about which container gets which fragment changes. The pager callback matters more. It overrides `a(int state)`, which checks for 0 (the comment says that is `ViewPager2.SCROLL_STATE_IDLE`) and then selects the participant at `pager.getCurrentItem()`. It also overrides `c(int position)`, which selects only when `pager.getScrollState()` is 0. Going by what the bodies do, `a` is `onPageScrollStateChanged` and `c` is `onPageSelected`. The classic pager listener in the screen activity uses a different letter mapping, so I take the names from each method's body, not from its letter.

Against the real AndroidX API, `@Override` on the short names probably fails to compile, or the callbacks never run. After renaming, the idle-state check and the "selection comes from onPageScrolled during a scroll" rule stay the same. The `onPageScrolled` override probably needs the same check. A test should confirm that child fragments receive the parent's arguments, that settling the pager selects the current participant, and that selecting a page while idle selects it.